The binding class for the network call detail panel does not build. It writes string resources as `R$string` rather than `R.string`, which Java source cannot compile. It casts the included toolbar to a binding type that probably does not match the one the parent `DetailsPanelBinding` expects. It also calls setters that the included row, button and toolbar bindings do not appear to expose. The panel should build again and show the same titles, subtitles, theme colours and toolbar summary as before, so the network call debug screen can be used.

Right now `NetworkCallDetailBinding` does two things inside `executeBindings`. Under the full-invalidate-plus-theme mask, 32769L, it tints icons, paints divider and background drawables and sets text colours. In that same block it pushes `themeColors` into each nested row binding through `setTheme`, and `summary` into the toolbar through `toolbar.setTheme`. Under the 32768L mask it sets each row's title from string resources. The row values, meaning subtitle, caption, hint, footer, primary label and description, are each pushed through `setValue` behind their own dirty masks.

The first cause is `R$string`. That is not a form Java source accepts when referring to the string resources, so both the import of `com.zennetec.mobilesky.R$string` and the fully qualified `com.zennetec.lang.R$string` references have to become `R.string`. The second cause is the setter names. They do not match what the nested bindings probably declare. The row bindings take the theme through `setItem` and the text through `setSubtitle`. The toolbar takes its data through `setHeaderData`, not through any theme setter. I still need to check each nested binding class to be sure those are its actual variable setters. `setTitle` seems to be correct already, so the title calls change only their resource reference.

The toolbar cast is a separate problem. `bindings[23]` is currently cast to `ToolbarBinding`. The field in `DetailsPanelBinding` is probably typed `ToolbarSimpleBinding`, and `setHeaderData` would then be that class's setter. I want to confirm the field type before changing the cast to match it. The other option would be to add `setTheme` and `setValue` aliases to the nested bindings so this file stays as it is. I am rejecting that. Those nested bindings are shared with other screens, and aliases would leave two names for each variable. Renaming the calls here to match the existing setters is smaller and keeps every caller consistent.

Some things must not move. Every dirty mask stays exactly as it is, so values still land under the same conditions. The nested bindings still receive the same `themeColors`, text and `summary` objects, only through corrected setters. The `TitleTextBinding3` casts for `bindings[24]` and `bindings[25]` are already right. Keeping `com.zennetec.lang.R.string` fully qualified matters, because `performance_time` and `common_rest_call_method` live in that module and not in the app's own `R`. If I import the app `R` unqualified, those two references still resolve to the right class, since they stay fully qualified.

The same confusion between the two toolbar binding types reaches further. `SimpleToolbarBinding2` and `TrackingSettingsBinding` need their toolbar casts and `onChangeViewModel` signatures aligned with whichever type their parent bindings declare. `SimpleToolbarBinding2` also needs `setHeaderData` and a `setVariable` call for the selected state. `TrackingSettingsBinding` should drop its `R$layout`, `R$id` and `R$dimen` forms. `ParameterScreenBinding2` reads fields that probably carry `m`-prefixed names, and it references screen-state singletons and a colour utility under other names. Each of those needs a look so that the whole set builds together.

For tests, I want to inflate the panel with a lifecycle owner and supply theme colours and text values. The test should then assert that each row's title shows the resolved string from the right module, and that each row's subtitle shows the value given to it. It should also check that the toolbar receives the summary object. A second test should change only one text source, such as `captionText`, and check that only `callCodeBinding`'s subtitle updates. That pins down that the dirty masks still route each value to its own row.